In the news view screen, the state behind the Share action and the current page id is set in two places. One is when a news item is opened. The other is when the user goes back to an earlier page. Each place builds the share text, the share title and the id on its own, with the same HTML-to-text logic. That is easy to let drift: a fix to the share text in one path can miss the other, and Share could then send the wrong text after back navigation. Opening an item and returning to it should always set this state the same way.

Right now `show` turns the teaser, a `<br>` and the href into plain text with `Html.fromHtml` and stores it in `urlForShare`. It does the same for the title into `titleForShare` and stores `nid` in `nib`. The back-navigation branch later in the class does this too. It takes the tag of the page at `adapter.getPages().size() - 1`, casts it to `TitleAndBodyAccessor`, then casts it again to `News` to get the nid, and rebuilds both share strings line for line. The two copies match today, but nothing keeps them matched.

I'll pull the three assignments into one private method that takes the nid and a `TitleAndBodyAccessor`. Both paths will call it. In the back branch I'll cast the tag straight to `News`, since that code already relied on the tag being a `News`. This should mean `News` is a `TitleAndBodyAccessor`, which is worth a quick check. A plain method fits better than trying to share the whole page-building code, because back navigation only restores state and does not rebuild the page. In `show`, the call goes right after the Flurry event, at the point where those assignments sit now, so the order stays the same.

`EventViewFragment` has the same two copies and the same back-navigation cast, so it gets the same method. A test should open item A, then item B, then go back. It should check that `nib` is A's nid and that the share text is A's teaser and href split by a newline, with HTML removed. A teaser "A" and href "B" should give "A\nB". The title should match A's title as plain text.